The subtitle search dialog no longer fits the rest of the subtitle flow. It registers on a different event hub, with a different subscribe annotation, than the waiting dialog and the settings dialog. Language selections may therefore never reach it. It also hands off to an info dialog and a language picker rather than the dialogs the flow now uses. It reads request and list fields under old names and relies on private tint and text helpers. I want it to build and to exchange events with its sibling dialogs, so that picking languages and starting a search work end to end.

Right now SubtitleDownloadDialog2 registers itself with EventHub in onCreateView and unregisters in onDestroyView. It marks onSubtitleLanguageChanged with @OnEvent. The waiting dialog, SubtitleDownloadDialog, is moving to EventBus with @Subscribe, and so is SubtitleSettingDialog. If this dialog stays on EventHub, a SubtitleList posted on the shared bus probably never reaches it, and the language line keeps showing whatever was loaded at creation. The fix has to land on both ends together. Registration and unregistration must use the same bus instance, or the dialog either leaks a subscriber or never receives anything.

The search click builds a SubtitleRequest and opens a follow-up dialog. It puts "SubtitleRequest" and a null "SubtitleInfo" into the arguments. SubtitleDownloadDialog's own comment says it handles a search when no SubtitleInfo is present and a download when one is. It reacts to SubtitleRequestBatch only when subtitleInfo is null and the request matches. So the dialog to open is SubtitleDownloadDialog, not SubtitleInfoDialog. SubtitleSearchResultDialog makes the same switch for the download path. The class comment should name the right dialog too. The language row similarly should open SubtitleLanguageDialog instead of LanguagePickerDialog.

Several field and helper names follow the model classes. The request's language list becomes `subtitles`, and SubtitleList exposes its entries as `items`. I still need to check those classes to confirm the names and the element type. The code casts each entry to Language and will throw if anything else is in there. For tinting I'll use DrawableCompat.setTintList in place of DrawableTintHelper, matching the other dialogs. The ColorStateList stays as it is: the focused-and-enabled state comes before the default set, because state sets match in order. For text, TextBuilders.builderOf only wraps the string to append a name. A plain StringBuilder does the same thing without depending on a helper. Utils.concat stays for the separator. The progress dialog call changes to ProgressDialog2.show3 with the same activity and config. That name is unclear, so I want to look at ProgressDialog2 to be sure it's the overload that actually shows the dialog for that pair.

I'm not touching the ordering around dismissal. resumeOnDismiss is set to false before dismissAllowingStateLoss, because onDismiss reads it. Moving the assignment would make playback resume while the search is still running.

Edge cases are mostly in onSubtitleLanguageChanged. An empty list has to leave an empty span at the end of the text. Start is the label length plus ": ", so with "Language" it is 10, and "English,French" must span 10 to 24. The last name gets no trailing comma. The initial call in onCreateView runs before registration, so the first render doesn't depend on the bus at all.

A test should post a SubtitleList on EventBus while the dialog's view exists and check that the language text and span bounds update. It should post again after onDestroyView and check that nothing changes. Clicking search should add a SubtitleDownloadDialog whose arguments carry the request with the selected languages and a null SubtitleInfo. It should also check that the search dialog dismisses without resuming playback. The tint check should confirm that the focused, enabled state gets the theme color and other states get 0xFFCCCCCC.